The test helper that answers a permission dialog fails with an exception when the activity has not started the permission request yet at the moment it is called, for example when the request happens later or asynchronously. It should wait for the dialog to appear, then answer it.

Right now `answerPermissionDialog` builds a `generateSequence` over `shadowOf(activity).nextStartedActivity` and takes the first intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `generateSequence` stops at the first null. So if the request intent is not queued yet, the sequence runs out and `first` throws instead of waiting. It also reads `lastRequestedPermission` before it knows a request exists. The file already has `waitUntil(condition)`, so I reuse it. The condition polls `nextStartedActivity`, keeps the latest intent in a nullable var, and succeeds once that intent's action matches. Any other started intents are thrown away on the way, as before.

I read `lastRequestedPermission` only after the wait, so it belongs to the request just found. The rest stays the same: granting through the application shadow and calling `receiveResult` with the captured intent. How long `waitUntil` waits, or whether it gives up, is up to that helper and probably needs a look. A test should pin down that answering works when the permission request is made only after the helper is called, both when granting and when denying.